AmbientRenderUtils mixes two unrelated jobs: naming and stepping down offload support levels (layout modes), and describing paints and draw flags for logs. The layout-mode logic should live in its own dedicated home. Callers, including the offload-failure log message, should use it there, with unchanged log text.

Today the offload layout failure message in LogMessage builds its text by calling AmbientRenderUtils.layoutModeName on the service's offloadSupportLevel. The same utility also serves paint descriptions, flag checks and visibility descriptions for drawing logs. That makes it a grab bag. The layout-mode naming and normalization (8 interactive, 4 ambient, 1 disabled, 7 AOD off, 2 brightness only) are a coherent concept and belong together in one class. The drawing helpers go to MithrilDrawUtils instead. I could leave thin forwarding methods in AmbientRenderUtils, but I'd rather point every caller straight at the new locations.

Here that means only swapping the call target. The message text and the count/tag formatting stay identical. Unknown modes still render as the string "null". The other log suppliers (success, support-level, MSG_OFFLOAD_GENERATE, AOD disabled) need the same swap, and any leftover AmbientRenderUtils references still need a look. A test should pin the exact failure string, for example count 3, tag "x", level 4 giving "AMBIENT_LAYOUT".